The save-profile dialog's click handler copies its own fields into local aliases before it does any work. It assigns the activity to `self` and the selected app list to `apps`, then works only through those copies. The extra names make the save path harder to follow than it needs to be, and the sibling click listener has the same habit. The handler should use the listener's fields directly. Saving a new profile and returning the result to the caller must keep working exactly as it does now.

When the name field is non-empty, `onClick` copies `this.activity` into a local `self` and `this.selectedApps` into a raw `ArrayList apps`. The copies buy nothing. Both are plain references to the same objects, and they are read once inside the same method. Everything after that goes through them. That covers fetching `profileDao` and `profileAppsDao`, creating the profile, looping over the apps to cast, link and create each row, reading the "position" extra, and calling `setResult` and `finish`. The empty-name branch above already uses `this.activity` directly, so the method ends up mixing the two styles.

I plan to drop both locals and refer to `activity` and `selectedApps` directly. I considered keeping the locals and just renaming them. That would still leave a second name for the same object, and it would not match the sibling `SaveProfileClickListener`, which gets the same cleanup, so both listeners end up reading the same way. None of the logic moves. The profile is still created before its app rows. The cast to `AppLockUserProfileApps` can still throw partway through the loop, leaving earlier rows stored while the catch only prints the stack trace. The result intent still echoes "position", or -1 when none was sent.

One point needs care. `apps` was a raw `ArrayList`, and `selectedApps` may be declared with a generic type. The explicit cast on `get(index)` stays either way, so it should compile. A test should save a profile with several apps and check three things: the profile and each app row are stored and linked, the result is `RESULT_OK` with `add_profile` true and the passed-in position, and an empty name still shows the error without saving.